NavRouteRenderer, like much of the UI package, refers to Kotlin and Compose runtime types only through opaque names such as _01R and _0PP. That makes its role as a two-argument composable callback hard to read and maintain. It should use the real library type names, with unchanged behavior.

NavRouteRenderer implements _01R and, in invoke, casts the first argument to _0PP before passing it, with the captured route and the boxed requestCode, to NavRouteComposer.render. It then returns VoidResult.INSTANCE. Judging by its use here and in the sibling classes, _01R is the two-argument function interface, kotlin.jvm.functions.Function2. _0PP is the composer handed to composable bodies, androidx.compose.runtime.Composer. The unclear names hide that this class is simply a Function2 taking a Composer.

I am replacing both imports and the cast with the real types, Function2 and Composer, consistent with the same renaming in ComposableLambda2, ImpressionLogger and ListCollectionBinder. I am keeping the rest as it is. The return value stays VoidResult.INSTANCE, and requestCode still goes through Alignment2.box, so I am not touching the other helpers in this pass. NavRouteComposer.render's parameter type probably needs a look so it accepts Composer. A test should confirm that invoke still forwards the route and requestCode to render and still returns VoidResult.INSTANCE.